In FileNameUtil, the parameter of getRelativeDirName is named `head`, which is misleading. It actually receives a full relative or absolute path, and the method returns the last name element of that path. The parameter name and its Javadoc should describe the argument accurately so that callers are not confused.

Right now getRelativeDirName takes a String named `head`. It checks it with MethodParameterChecker.verifyNotNull, trims it, and passes it to new File(...).getName(). An empty name from getName, as for an empty path or "/", is reported as null. The Javadoc already describes the argument as the whole path, including the directory whose local name is extracted. "head" suggests only a leading prefix, which is the opposite of what the method reads. I'm renaming the parameter to `filename` and updating the @param tag to match. That fits the class name, and the method works for file paths as well as directories.

This is a pure rename. The null check, the trimming, the getName call and the null-on-empty behavior all stay the same. Java callers pass the argument by position, so nothing else needs to change. Existing tests should keep passing: a trimmed path returns its last element, and "/" or an empty string returns null.